Several offline-failure tests in BindingJobTest take the fake school backend down by reaching into its internals and stopping the embedded server directly. That ties every test to how the fixture is built and skips any cleanup the fixture itself may need. Tests should take the backend offline through the fixture's own entry point, so the scenarios for binding, card binding, profile, avatar and upgrade keep working if the fixture's internals change.

Right now each "server goes away" scenario in BindingJobTest calls school.server.stop(), reaching past the fixture into its server field. The surrounding assertions still use school.server.store.find(...) for inspecting stored rows, which is fine for reads. Stopping, though, is a lifecycle action. If the fixture owns more than the server — state to reset, a base URL pointing the app at it, or a guard against stopping twice when teardown also stops it — then bypassing it risks leaks or errors after the test. I want a stop() on the fixture itself and all five call sites switched to it: the child-binding failure, the card-binding error path, the WdzlActivity connection failure, the avatar-format error and the UpgradeActivity offline case.

The fixture class lives in another file, so I need to add or confirm stop() there, and probably make it idempotent, since a per-test teardown likely stops it again afterward. I'll check that teardown before relying on that. The behaviour being exercised must not change: after school.stop() each test still waits for the same toast ("服务器返回错误", "绑定错误，请重试", "连接失败", "服务器返回格式错误", "返回数据为空"), and those waits are what prove the backend really went offline through the new path. I'll leave the store reads on school.server as they are for now rather than widen the change.